The alarm-time dialog's binding class has no way to attach to a view that has already been inflated. Callers can't bind an existing dialog_alarm_time view the way they can for other layouts. A simple entry point that takes a View and returns the typed binding is needed.

Today DialogAlarmTimeBinding is an abstract ViewDataBinding. It holds confirmButton, numberPicker and timeLabel, which are set in its constructor, and it has nothing else. To bind an inflated view, a caller has to go through the generic data-binding utilities and cast the result. The layout mapper routes R.layout.dialog_alarm_time to DialogAlarmTimeBindingImpl after checking the root's "layout/dialog_alarm_time_0" tag, so I can lean on that path. I don't want to construct the Impl directly.

I'll add a static bind(View) that calls the inherited bind(null, view, R.layout.dialog_alarm_time) and casts to DialogAlarmTimeBinding. Passing null for the component keeps the default. This needs an import of com.renrovan.app.R. If the view's tag doesn't match, the mapper throws IllegalArgumentException. A test should bind a correctly inflated dialog view and check that the three fields are non-null. It should also confirm that a view with the wrong tag throws.